The organization-picker fragments keep their MyOrganizationAdapter in a field called myGroupAdapter. The name is misleading: the adapter shows organization entries, not groups, and anyone reading the selection code has to stop and check that it is not a group list. The same misleading name appears in NewCompanyOrganizationFragment, CompanyOrganizationFragment and CompanyAddressFragment. I want the field named after what it holds, consistently across these fragments, with no change to how the lists load, display, select or deselect items. This is a readability cleanup only.

In NewCompanyOrganizationFragment the field myGroupAdapter holds a MyOrganizationAdapter. It is created in the init code, where it gets this fragment as item-click listener and is put in MY_LIVE_MODE_EDIT, then attached to mRecyclerView. The two network callbacks use it through notifyAdapter(myList, false) after setSelectedItem has restored earlier marks. selectAll reads getMyList() from it to toggle every item and mirror the result into the activity's selection. One more method clears selections on the beans and calls notifyDataSetChanged on it. Nothing in the fragment treats the contents as groups. The name looks left over from a group-list screen and no longer fits.

The fix is a pure rename to organizationAdapter. That matches the type name and the data it shows (OrganizationDataBean lists). I also considered a shorter "adapter". It is ambiguous next to topAdapter, the breadcrumb MyAddressTopAdapter these fragments also hold, so a name that says which list it drives reads better. Changing the adapter class or pulling the shared setup into a base class would be a bigger refactor, and a naming cleanup doesn't justify it.

It is a private field, so every reference lives in this file: the declaration and its null initializer, the construction block with setOnItemClickListener, setEditMode and setAdapter, both notifyAdapter calls, the null-or-empty guard, the two loops and the notifyDataSetChanged in selectAll, and the notifyDataSetChanged in the deselect method. I have to catch all of them, because a missed one fails to compile. The loose risk is a local or parameter elsewhere that already uses the new name and would shadow the field. I should grep the file to confirm there is none.

The sibling fragments use the same pattern with the same old name. CompanyOrganizationFragment has a nested null check in selectAll, and CompanyAddressFragment nulls the field in its constructor and uses mEditMode rather than a fixed edit mode. They should get the same rename in the same change so the three screens stay consistent. Their logic differences stay exactly as they are. This is not the place to align their selectAll structures.

Behavior must not shift. Control flow stays the same and so do the comments on it: the ordering note that topListBeans must be assigned before updateAdapter, the restore-before-redraw comment, and selectAll's early return when the adapter is null or its list is empty. Only identifiers change, and no string, resource id or layout reference depends on the field name. Butter Knife binds views by annotation, not adapter fields, so mRecyclerView's binding is unaffected.

No new test is really needed, because the compiler checks the rename. If there are existing UI or fragment tests, they should still pass: select-all toggles every visible item and updates the activity's selection, the deselect path clears marks, and a loaded list shows previously selected items as checked. A quick manual run through each of the three screens would confirm nothing was missed.